BaseActivity offers several interchangeable methods that do the same thing. Setting the title can be done with setTitle, setTitleText or showTitle, and clearUserInfo and dismissLoading duplicate clearUserData and hideLoading. I want one name per operation across the activities, so the base API stays small and consistent.

In BaseActivity, setTitle(String) forwards to titlebar.setTitleText when a titlebar exists. setTitleText and showTitle do nothing but call setTitle. clearUserInfo only calls clearUserData, and dismissLoading only calls hideLoading. Because of this, subclasses mix the names at random. WebActivity calls setTitleText for the pay, agreement and contract titles. It also uses setTitleText for the empty placeholder in TYPE_PAGE_TITLE and again in onReceivedTitle. I keep the canonical names and delete the aliases. I do not keep them as deprecated forwarders, because they add nothing. Each call behaves exactly as before, since the aliases only forwarded.

Deleting the aliases means every caller has to move over. In WebActivity that covers all four title branches and onReceivedTitle. BankAddActivity and PreviewAuctionActivity use setTitleText. PreviewAuctionListActivity and PreviewAuctionTypeActivity use showTitle. Any callers of clearUserInfo or dismissLoading also need updating, and a project-wide search should confirm none are left. One edge case needs a look. setTitle(String) might interact with Activity.setTitle(CharSequence) as an overload, so I should check that calls with a String still resolve to BaseActivity's version. A compile is the main check. A test should pin down that the titlebar text updates in the TYPE_PAGE_TITLE case, where the title arrives later through onReceivedTitle.